The image decoding path and the request/cache helper reach Coil's image and option APIs through helpers with unclear, single-letter names. In the decoder this covers reading the color space, premultiplied-alpha, bitmap-config and RGB_565 options and wrapping the decoded drawable. In the cache helper it covers checking a cached bitmap's config and size and reading a request's transformations. Nobody can tell from these calls what they do, which makes this code hard to review or change. I want these spots to use Coil's own named, public APIs, with decoding and caching behaving exactly as they do today.

Right now the resource decoding task calls o1.m_2.d(decoder.options, key) to read four request options: the preferred ColorSpace, premultiplied alpha, the bitmap config, and whether RGB_565 is allowed. It then wraps the final BitmapDrawable with o1.m_2.b(...), typed as o1.i_2. The names say nothing, and a reader has to go look them up to learn that these are, presumably, Coil's option lookup and drawable-to-image wrapping. The cache helper has the same problem. It tests against o1.a_2, reads the bitmap via bitmap.a and the dimensions via c() and d(), and pulls transformations with o1.m_2.c(request, key).

I'm switching to the coil3 types directly. In this file that means Extras.getExtra(decoder.options, ImageRequests.xKey) for each option lookup and Image.asImage(...) for the wrapped drawable, with the local typed as Image. That needs imports of coil3.Extras and coil3.Image. I'd rather call the library's public entry points than add local wrappers with better names, because a wrapper only moves the indirection and Coil already exposes these operations. In the helper, the matching step is to check against BitmapImage and use image.bitmap, image.width and image.height. I'm also renaming the local from bitmap to image there, since it isn't always a bitmap.

Behavior must not shift. I'm keeping the existing casts, including the unboxing of the premultiplied and allowRgb565 values to boolean. A missing value would fail the same way it presumably does now, so I'm not changing that here. The rest of the config logic stays as it is, including the ARGB_8888 to RGB_565 downgrade for "image/jpeg". I still need to confirm that the Java call shape for Extras.getExtra resolves against decoder.options the same way the old helper did. Other call sites of the o1 helpers probably exist and should get the same treatment.

A test should pin down the decode output. With allowRgb565 set, an ARGB_8888 JPEG request should give RGB_565, and a non-JPEG should keep ARGB_8888. A supplied color space should be honored, the premultiplied flag should carry through, and the result should wrap a BitmapDrawable with isSampled set as before. On the cache side, a cached BitmapImage should still be checked for hardware-config validity, and non-bitmap images should still pass.